When one NativeAdLoader instance is reused, a later load that fails never reports the failure. This happens whenever any earlier load on that loader returned an ad. Callers wait for onNativeError that never comes, so they cannot fall back or retry. Each load should report its own result, no matter what earlier loads returned.

Today NativeAdLoader keeps every ad it has ever received in its nativeAds list, and that list is never emptied. The error check treats a non-empty list as "something succeeded" and stays quiet. So after one filled load, every later failure on the same instance is swallowed and onNativeError is never called. I could track success with a separate flag, but the list already gives that signal. The smallest fix is to clear nativeAds at the start of loadNativeAds, next to where the listener is reset. That makes the list mean "ads from the current load", and I'll reword its doc comment to say so. Within a single load, a failure after an ad has already arrived is still not reported, as before.

The test reuses one loader and queues a single test ad. It calls loadNativeAds twice, idling the main looper after each call. It expects the events onNativeLoaded and then onNativeError. Separately, in MessageSender, Log.e gets String.valueOf(e.getMessage()), so a null message no longer breaks the logging call itself.